When the launcher brings an already running game to the front, a second, short-lived instance starts and finishes at once. That duplicate still reacts to SDK login and keeps its SDK event receiver after it is destroyed. Afterwards one pay order gets handled twice. Only the running game should react to SDK events, and the game page should load over https.

Today, when mRepeatCreate is set, onDestroy skips everything but super.onDestroy(), so the duplicate instance never unregisters sdkEventReceiver from UCGameSdk. A login success delivered to that instance also calls loadGame, even though it finishes at once with no content. The leftover receiver means SDK events, such as a pay order, are heard by a dead activity as well as the real one. I make the unregister and the nulling of sdkEventReceiver unconditional in onDestroy, but leave mWebViewDelegate.destroy() guarded by !mRepeatCreate, because the duplicate must not tear down the game's web view. In onLoginSucc I still store mSid, but I only call loadGame when this is not a repeat instance. I also move the base URL in loadGame to https. It has to match GameUrlFactory and the expected URLs in both test classes.

The test for a launch brought to front should then log in through the front instance. It checks that the web view's last loaded URL carries the new sid, which the real instance's receiver probably loads. Then it destroys the front instance, fires a pay URL, and asserts exactly one log entry, showing that only the game's receiver hears the order.